SizeService is cluttered with declarations that do nothing, and they trip unused-variable and unused-import warnings. It has an unused import, a field in the response handler that is never read, six local lists in ReadJson that are never filled or used, and a named local in the snackbar retry action that is never referenced. This dead code should go, and the class's behaviour must stay exactly the same.

SizeService's JsonHttpResponseHandler declares a `file` field built from G.DIR_FILE_JSON and sdPath, and nothing in the handler reads it. ReadJson starts by allocating six ArrayLists (sizes, options, values, colors, depots, companies). Its real work goes through the SizeViewModel and the G globals, so these lists are probably dead. I still need to check the rest of the method to confirm none of those names is referenced. If they all go, ArrayList has no other use here and its import can go too. In the retry action, the CustomProgress is assigned to a local that is never read.

Constructing a File object is side-effect free, so dropping the field is safe. CustomProgress, on the other hand, is probably doing work in its constructor (showing a dialog), so I keep the construction as a bare `new CustomProgress(G.currentActivity)` rather than deleting it. That matches how the same cleanup treats constructor-only objects in other classes. No logic moves, so the check is that the class compiles and that the retry snackbar still shows the progress dialog and clears the G size lists.